In the route class that builds request bodies for device calls, the Taiseia, thermostat and WSS-control branches name their parameter map `mm`. That two-letter name says nothing about what the value is, and it makes these branches harder to read than their neighbours. The same kind of cryptic local naming also shows up elsewhere, for example in the BLE timing log. I want these locals renamed to something self-explanatory, with the request bodies and the logged output staying exactly as they are now.

In the `PostDeviceTaiseia`, `PostDeviceThermostat` and `PostDeviceWssControl` branches, each body is built in a mutable map called `mm`. For Taiseia the map comes out of an `also` block. For thermostat and WSS control it is a local that the branch returns as its last expression. In all three, `area` and `zone` go in only when `toIntOrNull()` succeeds. Thermostat adds `device_id`, `mode` and `thermo_mode`, plus `thermo_setpoint` and `thermo_c_setpoint` when those are non-null. WSS control adds `sceneNo`. The only problem is the name `mm`: it says nothing about the value, so the reader has to work it out from how it is used.

I'm renaming it to `map` in all three branches, including the lambda parameter in the Taiseia `also`. I considered a more specific name such as `body`, or folding these branches into `mapOf` with conditional entries. The neighbouring `PostEventEvent` branch uses `para`, so the file has no single convention either way. A restructure could easily change which keys are present in edge cases like a non-numeric area, so I'm keeping this a pure rename. Inside the lambdas, `it` is the parsed integer and `map` is an ordinary variable (the `also` lambda parameter in Taiseia, a captured local elsewhere), which doesn't conflict with Kotlin's `map` function because locals take precedence. In the same spirit, `BleConnection.displayGattServices` has `ss` and `ee` timestamps that I'm renaming to `startTime` and `endTime`, keeping the log message text the same.

Behaviour must stay identical. A test should pin down the exact key set and values for each branch. That means covering numeric versus non-numeric `area` and `zone`, and null versus present thermostat setpoints, so that a typo in the rename can't quietly drop or rename a key.